In SocialTest, the team-leader test and the apprentice test share one "hunter" player through a static field. The second test only works if the first one has already run and left that player logged in. Each test should bring its own hunter into the game and leave nothing behind. Then the tests pass alone or in any order, and one failure does not spread to the next.

Today bTeamLeaderActionsLeaveAndInvite creates a Host.Player for player2 (password 654321, 1003) and stores it in a private static field named hunter. cTheHunterIsTakenAsApprenticeOnTheMap then reuses that stored player, and the player is still logged in. So test c silently depends on b: run c alone, or let b fail before the assignment, and hunter is null or in the wrong state. Its waitFor on exactly one player in Scenes would also be looking at something b left behind.

I'll drop the static field and make hunter a local in each test. At the end of b, after the invite is accepted and the message box check, the hunter sends Actions.RETURN_TO_LOGIN so it leaves the game. Test c then opens with its own new Host.Player for the same account. I'm not clearing this up in a teardown method, because b must release its hunter before c logs its own in, and sending the logout inline keeps the handoff visible. What still needs a check is that player2 is really gone server-side before c logs it back in. c's wait for one player on the map should cover that, since it waits up to 3000 ms for the count to settle.